The two background zip-extraction routines in FileUtils leak resources when something goes wrong partway through. If reading an entry or writing it to disk throws, the per-entry input and output streams and the ZipFile itself are never closed, so file handles stay open until garbage collection. On a device this can exhaust descriptors or keep files locked. Repeated or failed extractions need to release every stream and the zip file no matter how the loop ends, with no change to normal behaviour.

Both extraction threads open a ZipFile, walk its entries, and for each entry open a BufferedOutputStream on the target file and a BufferedInputStream from zf.getInputStream. They copy in 1024-byte chunks and then call is.close(), os.close() and finally zf.close(), all in straight-line code inside the outer try. Any IOException from read, write or getInputStream jumps to the outer handler and skips every close. The zip file leaks too, so a later zipFile.delete() may run against a file that is still open.

I'll keep the structure and wrap it in nested try/finally blocks rather than restructuring into try-with-resources or a shared helper. That keeps the change small and the two copies parallel. Around the entry loop, a finally closes zf. Inside the loop, I declare the input stream as null before opening it, and the finally closes it through StreamUtils.closeQuietly, which I assume tolerates null. If getInputStream fails, is is still null, and a close error must not hide the original exception. os.close() stays in the same finally, so the output stream is closed even when the copy fails. The os construction stays outside the inner try. If opening the FileOutputStream fails, nothing for that entry exists yet, and the zip finally still runs. One gap remains: if closeQuietly itself threw, os.close() would be skipped, but a quiet close shouldn't throw. The callbacks and the delete of the zip after a full write keep their current order. On failure the zip is still left in place.

A test should feed a corrupted or truncated zip and check that the failure callback fires and that the zip file can then be deleted or reopened. It should also check that a valid archive still extracts completely and gets deleted.